The local variable in `queryWindturbines` is called `windTurbineIDs`, but the list it builds holds maps carrying both a turbine ID and a device name, not just IDs. The name misleads readers. It should be renamed to describe what the list actually contains, with no change in behaviour.

`queryWindturbines(int serverid, int windfiledID)` queries `t_windturbine` and walks the cursor. For each row it puts a `HashMap` with the keys "windturbineID" and "deviceName" into a list, closes the cursor, and returns the list. The local is named `windTurbineIDs`, which suggests a list of integers. Someone reading a caller could expect plain IDs rather than maps that also carry the name. This fits a wider cleanup of misleading local names, such as `comaddrstring` in the string helpers and `tempMir` in the service. I call the list `windTurbines`, matching the method name, because each entry describes one turbine.

The variable is local, so the rename touches only its declaration, the `add` inside the loop, and the `return`. The method signature, the map keys and the cursor handling stay as they are, so no caller needs to change. A test would only confirm the existing contract: for a known serverid and windfiledID, the method returns one map per matching row with the same "windturbineID" and "deviceName" values as before.